When `completeAll` runs on a `ValueHolder` whose first map holds entries that should be completed, it always throws a ClassCastException. Those pending entries should instead be failed with the given status, the same way the task completions in the second map already are.

In `completeAll`, the loop over the first map skips entries when `includeAll` is false and the value is false. For every entry that gets through, it dereferences the key's class and then throws ClassCastException unconditionally. A comment claims the keys never have the expected type. So any non-empty, selected first map crashes the call, and the second map of `TaskCompletion`s is never reached. The fix is to treat the keys as what they actually are, `PendingResult` objects, and call `fail(status)` on each one. This mirrors how the second loop completes its entries. I keep the same `includeAll` filter rather than adding a separate type check, so a wrong key type still fails loudly on the cast.

The file needs the `tasks.PendingResult` import. The test in `ValueHolderTest` passes a real `PendingResult` mapped to true. It checks that after `completeAll(false, status)` the pending's `failure` is the same status object, and that the existing `TaskCompletion` assertions still hold. That shows the first loop no longer aborts the method.